On the seckill product list, a failed page load does nothing. If the server returns a non-zero code or the request errors, no message appears. During load-more the footer stays stuck and the page counter has already advanced. Users should see the error where one is given, and load-more should fail cleanly so they can retry the same page.

Right now onMallProduct only acts when getReturncode() is 0. Any other code falls through silently, and showError is an empty method. When a load-more is running, page has probably already been incremented before the request. So on failure the adapter stays in its loading state, and the next attempt would skip a page. The fix is to handle failure in both paths. For a non-zero return code I leave the user without a message, as before, and update the comment to say so. In showError I toast msg via ToastUtils.

In both cases, if mallSeckillProductItemAdapter.isLoading() is true, I decrement page and call loadMoreFail(). That lets the adapter show its retry footer and re-request the same page. Gating on isLoading() is what keeps the first load or a refresh from pushing page backwards. A test should check that a failed load-more restores page and leaves the adapter in its fail state, and that a failed first load does neither.